The app's store is currently its own class, registered in Koin as a factory that builds a fresh empty instance on every lookup. That store is a separate thing from the image store that profile images read through the image resolver local, so the two can disagree. The app store should be that same image store, and there should be a single registration for it.

Right now the module initializer registers store.AppStore as a factory that calls its no-argument constructor. Any consumer that asks Koin for it gets a new, empty instance each time. Meanwhile LocalAppStore is a separate static composition local whose default throws if MainScreenContent has not provided it. I am turning AppStore into a typealias for app.state2.StateHolder, which sits over the ImageRepository and already comes from Koin. I am also pointing LocalAppStore at ThemeDefaults.defaultStore.real, so the root and ProfileImages read one resolver local.

Once AppStore is an alias, keeping the factory line would register a second definition for the StateHolder class, and its no-argument constructor call would probably no longer compile. So I drop that registration and leave the existing StateHolder definition as the only source. Aliasing is less work than adapting StateHolder into the old class by hand, and it keeps consumers' imports of store.AppStore compiling. Anything that constructed AppStore() directly, or that relied on a fresh instance per lookup, still needs a check. So does whether StateHolder is bound as a single or as a factory. A test should resolve AppStore from the Koin graph and confirm it is the StateHolder instance. It should also confirm that reading LocalAppStore outside the provided tree still errors.